Messages sent to the driver during a ride are all stamped with the same value for the whole day, so they can't be told apart or put in order. The local records saved during a ride can also carry the wrong service id. Each message should get its own timestamp, and each saved record should belong to the service actually in progress.

Where the passenger picks a canned message from mensajesBase, the code builds the value handed to TaskMandarMensaje by formatting the current time with "yyyyMMdd" and parsing it as a double. That gives only the date, so every message sent that day carries the same number. I'll widen the pattern to "yyyyMMddHHmmss" so the value also holds the time. A fourteen-digit number still fits exactly in a double. Two messages sent within the same second would still share a value. That seems acceptable for something a person taps, but a test should check that the value now includes hours, minutes and seconds.

The two places that write a row through helper.getWritableDatabase() fill idPasajero from Valores but fill idServicio from the bare idServicio. The service in progress lives in Valores.idServicio, so the bare field is probably stale or never set. Reading both ids from Valores keeps each row consistent with the active service. Other uses of the bare idServicio in the activity still need a look. A test should set Valores.idServicio, trigger each insert, and check the stored column.